During a live competition, the question, answer-result and ranking dialogs are shown straight from the QaEventListener callbacks. Those callbacks are probably delivered on a background thread, so showing the dialogs there can crash or misbehave, since fragment and UI work belongs on the main thread. Separately, the ranking dialog never receives the ranking data it is built with, so it opens without it. Each of these events should reliably pop up its dialog with the correct content, whatever thread the event comes in on.

LiveCompetitionActivity implements QaEventListener. Today onQuestion, onQuestionResult and onRankChart each build a DialogFragment, put the payload into a Bundle and call show on getSupportFragmentManager() directly in the callback body. For onQuestion the dialog type depends on questionBundle.getT(): type 0 picks QuestionDialogFragment when isZg() is true (with the activity as answer listener) or QuestionDialogForUnselectableFragment otherwise, and type 1 picks QuetionDialogForResultFragment with the activity as result listener. onQuestionResult always uses QuetionDialogForResultFragment.

The root cause is probably the thread. These events most likely come from a network or socket listener, not the main looper. Committing fragment transactions and touching views off the main thread is not allowed, and it leads to crashes or dialogs that never show. The simplest fix that matches the rest of the activity is to wrap each callback body in runOnUiThread with an anonymous Runnable. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity and runs the code at once when called from the main thread. So it does no harm if some caller already dispatches on the UI thread.

Moving the bodies into anonymous inner classes has two side effects. The parameters have to be declared final so the Runnable can capture them. Also, `this` inside run() refers to the Runnable, so the setAnswerListener and setResultListener calls must pass LiveCompetitionActivity.this. While I'm in onRankChart, I'll fix a second bug: it fills a Bundle with the RankChartInfo but never calls setArguments, so RankingDialogFragment gets nothing. I'll add that call, keeping the key "questionBundle" as it is, since the fragment presumably reads that key. That still needs a check.

Edge cases remain. If getT() is neither 0 nor 1, currentDialog keeps whatever it held before, and that older dialog gets its arguments reset and is shown again. On the very first event it is null, which crashes. I'm not changing that behaviour here, but it is worth noting. Because the Runnable is posted, the activity may be stopped or past onSaveInstanceState by the time it runs. In that case show() can throw an IllegalStateException, which is a separate concern.

A test should fire each callback from a background thread and check three things. The right fragment class is added on the main thread. Its arguments contain the payload under "questionBundle", and this now includes the ranking dialog. For the question and result fragments, the listener that is set is the activity itself.